The settings test starts the app as a Bluetooth user only from saved local state. The server knows no such user or robot, and no home screen is opened, so the test does not run against the realistic setup the other tests now share. Have it start from that setup, with a reachable robot.

Right now SettingsTest.eachRowDoesItsJob calls BtUser.signedIn(). That starts the servers, saves the splash, version and sign-in flags, and stores a fixed Bluetooth address and a long hex device id. It then returns null, so the start never gets past local state. The fake account server has no record of the user or the device, and the robot double has no id. Any settings row that talks to the server or the robot probably behaves differently from a real family's app.

BtUser is being reworked so that home(BtRobot) registers the user and device with BtAccounts, gives the robot its DID, and launches the app. It waits for the screen the launch opens and returns that as the home screen. The grow-tab test uses it too, so this test switches to BtUser.home(Servers.robot()), which means importing Servers. The test still opens settings() on its own afterward. It should still check that the two switches start on and save what the user sets. Those checks probably need another look now that real server and robot state sits behind them.